The main screen's web view is held in a local variable named just `w`. It is used in several places across two long selection listeners, so a reader has to scroll back to learn what it is, and searching for it is hopeless. I want the web view to have a descriptive name everywhere it is used, including in the comment that explains why it is final. Nothing else on screen should change: the page, its settings, the reloads on selection and the layout order stay exactly as they are.

In `MainActivity` a local `final WebView w` is created, gets JavaScript enabled, loads the ads address, turns on scrollbar fading and is added to `linearLayout` before the spinners, so it sits at the top. Each of the two spinner listeners then calls `w.loadUrl` with the same address, once in `onItemSelected` and once in `onNothingSelected`. Together with the initial load, that makes five identical calls, as the existing comment says. The only problem I am fixing is readability. A one-letter name is hard to follow across a method this long, where the letter table alone runs to 52 conditions per listener, and searching for `w` matches almost everything.

I am renaming the variable to `webView`. That name says what the object is, and it is the usual name for a lone web view in an activity. The variable has to stay `final`, because both anonymous listeners capture it. The comment beside the declaration mentions the variable by name, so I am updating it to keep it accurate.

I am only renaming. Pulling the repeated address into one place would remove the five-way duplication the comment points out, but that changes the structure and deserves its own step. Here I touch nothing except the name.

Every use has to change together: the declaration, the three calls before the view is added to the layout, the `addView` call, and the four `loadUrl` calls inside the listeners. If I miss one, the build fails, so the compiler catches any omission. Before renaming I still need to check that nothing else in the same scope or in the listeners is already called `webView`, such as a field or a local. If something is, the rename could quietly shadow it or clash with it. The variable is local to the method, so no other file can refer to it.

Behaviour should be unchanged, so a successful build is the main check. If there is an instrumentation test for this screen, it should pin down three things: the web view is the first child of `linearLayout`, JavaScript is enabled on it, and changing the selection on either spinner triggers a reload of the same address.